Several callbacks and listeners reach the fragment's or activity's context by first casting to BaseFragment or BaseActivity, even though the field is already typed well enough to read context directly. The casts add noise and an extra import. The user-visible behaviour should stay the same.

In DetailShortTextCallback, the catch block shows the exception message through ToastUtils.show, and it takes the context from ((BaseFragment) fragment).context. The same cast appears in the sibling callbacks and listeners. PersonInfoAvatarCallback has the matching cast to BaseActivity for context and TAG. Other code already reads fragment members directly, such as fragment.smartRefreshLayout and fragment.mainActivity. Because of that, the concrete fragment type probably exposes context itself, likely inherited from BaseFragment, and the cast adds nothing.

I'll drop the cast and read fragment.context directly. Then the BaseFragment import has no other use in this file and can go. I'd rather make this change everywhere at once than leave some casts in place, so the callbacks stay alike. I still need to check that every fragment field's declared type makes context visible from this package; otherwise it won't compile. Behaviour doesn't change. A malformed response or a missing "code" key should still end in a toast carrying the exception message, and a test can pin that down.